Notification channels in the FCM messaging service take their light color from a cryptically named helper, `d.i.f.a.b(...)`, and the same call appears in several other screens and utilities. Readers cannot tell what it does. The color lookups should use the standard, readable AndroidX API and keep the same behavior.

In FcmIntentService, two places build a NotificationChannel: the "newentity" path and the later path. Both set the light color with `d.i.f.a.b(getApplicationContext(), R.color.bg_action_bar)`. The name says nothing about its purpose. From its arguments and use, it probably resolves a color resource into an int, but that still needs confirming. The same call shows up in FcmUpdateDbIntentService, AppUtil, SplashActivity, SettingsActivity, ActionBarWithNavigationActivity and InputValidationWatcher. ActionBarWithNavigationActivity also uses `d.i.f.a.k` to start an activity with options.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and the same resource. I'm not adding another local wrapper, because that would just give the unclear helper a new name. Every file that uses it gets the same swap, so the helper can be dropped later. Channel descriptions, vibration and lights settings stay exactly as they are.

The main check is behavioral. Before deleting the helper, I should confirm that `d.i.f.a.b` really matches `getColor`, including how it handles themed colors. A test should show that each channel's light color still equals the resolved `bg_action_bar` value.